The ranking screen misbehaves in two cases. First, when more than one co-reading ranking is running at once (status 1), the screen starts a separate load of the co-reading lists for each one. The requests overlap, and the ranking the lists end up tied to depends on timing. It should settle on the first running ranking and load its lists once. Second, the class reading hot list assumes there are always at least three classes. With fewer, filling the podium fails. Empty podium places should stay hidden, as the co-reading podium already does, and the classes that exist should still be shown.

In the callback that receives the co-reading rankings, the loop over `toghterRanksEntities` assigns `currentRank` and calls `queryOpenRanks()` for every entry whose status is 1. With two running rankings, two query chains start. `currentRank` ends up as the last match, and each chain reads whatever `currentRank` holds when it runs. So the student and class lists can mix rankings and get filled more than once. `initTogherClassRanking` reads `list.get(0)`, `get(1)` and `get(2)` with no size check. A response with fewer than three hot classes therefore throws an index exception.

For the first problem, I break out of the loop right after the first status-1 entry sets `currentRank` and starts `queryOpenRanks()`. I considered keeping the loop and only starting the query after it ends. That would still leave `currentRank` pointing at the last match and change which ranking wins. Taking the first one matches the order the server returns and gives one chain. I only touch the code that starts the query, not the tab setup around it. The test expects four tabs, and I want that to stay as it is.

For the podium, I set each place's visibility from the list size before filling anything. I use the parent container of `iv_dy_img`, `iv_de_img` and `iv_ds_img`, making it VISIBLE when the list has enough entries and INVISIBLE otherwise. I choose INVISIBLE over GONE so the layout keeps its spacing, as the co-reading podium does. After that, I return early: when the list is empty, when it has fewer than 2 entries before the second place, and when it has fewer than 3 entries before the third place. The filling code for the places that exist stays unchanged. Setting visibility every time also handles a refresh with fewer classes than before, because places filled earlier get hidden again.

The tests should cover two cases. First, two running rankings in the response should lead to exactly one request ending in `ranks_read_together_student`, with the tab count still 4. Second, a hot-class response with two classes should show the second place's read count as the value plus "万字", for example "356.8万字", while the third place's parent stays INVISIBLE.